On Android Q and later, pictures picked for upload can come back without a usable path. The upload screen reads androidQToPath, but the picker never fills it because the transform is not enabled. The test helper always fills that field, so it hides the problem. Uploads should work on Q+, and the tests should catch the bug.

In UploadPicActivity's onActivityResult, on SDK Q and up each picked LocalMedia maps to androidQToPath, and null or empty entries are dropped. The picker only fills that field when it is opened with isAndroidQTransform(true), and the picker setup doesn't ask for it. So on Q+ every image probably disappears and nothing is uploaded. The test helper MineScreens.picked always calls setAndroidQToPath(path), so tests pass even though the real picker would leave the field empty. I'm adding isAndroidQTransform(true) to the picker chain, and the comment there will say the transform is what fills the field.

The helper should act like the library. It should set androidQToPath only when PictureSelectionConfig.getInstance().isAndroidQTransform is set. I'm not simply dropping that call, because then the fixed path would never be tested. This way the fake result depends on how the screen actually configured the picker. A test should pin down that on Q+ picked images reach the upload only when the transform is on. It still needs a look whether the config singleton carries over between tests.